The list-row adapters extend a `BaseRecyclerAdapter` base class that is imported from several different packages: `recycler`, `base` and `adapter`. That leaves no single base for rows in a multi-type list. The see-all rows, and the other row types beside them, should all be built on the multitype library's item binder. Then they can be registered on one shared multi-type list the same way.

Right now `SeeAllAdapter` extends `recycler.BaseRecyclerAdapter<SeeAll, SeeAllViewHolder>` and overrides `bindItem`. Its sibling row adapters extend a class of the same name from `recycler`, `base` or `adapter`. Because the base type depends on the import, no single registration path can take all of these rows. The multitype library already provides `me.drakeet.multitype.ItemViewBinder` with the same two type parameters, item and holder. So I switch the superclass and the import, and I keep the class body unchanged. I choose this over unifying the three homegrown bases, because a shared third-party binder is the likely target of the multi-type list.

The risk is in the method names. This class overrides `bindItem`, and `TitleAdapter` overrides `bindHolder`. The library's binder probably expects different callbacks, such as `onCreateViewHolder` and `onBindViewHolder` taking an inflater and a parent. Every override therefore needs a check that it still compiles and is still called. The files that register these adapters probably need updating too. A test should render a list that contains a `SeeAll` row, confirm it binds, and confirm that the click listener uses the item currently bound to a reused holder.